The video ad layouts (the inline, base, media and expand layouts) still log through the older Logger2 in app.log, while the rest of the logging is meant to go through the single app.log Logger. Having two loggers splits output and configuration, and keeps Logger2 alive only for these callers. Every layout should log through Logger, with the same messages at the same levels (debug, error, log). No playback, click or visibility behaviour should change, and the layouts should no longer depend on Logger2 at all.

In InlineMediaLayout every diagnostic goes through Logger2. The visibility handler logs a debug line for both the VISIBLE and INVISIBLE branches, including textureViewId, the player mode name, placementId and transactionId. The destroyed-activity guard logs PlatformError.ActivityAlreadyDestroyed's description with Logger2.error right before throwing SdkException. The click handlers for the layout itself, the replay, detail and play buttons and the info icon each log a short debug line before doing their work. None of these calls affects control flow. They are side outputs only.

The need is consolidation rather than a bug. Logger2 is a second logging entry point next to Logger in the same app.log package. The layout classes are among its callers: InlineMediaLayout, MediaLayout, BaseMediaLayout (its expand-click path logs "clickExpandEvent trackingResume()" or "clickExpandEvent click" and the player mode), and both ExpandMediaLayout variants, which use the log method rather than debug. As long as these call it, Logger2 cannot be retired, and their output may be filtered or formatted differently from everything else.

I plan to swap the import to app.log.Logger and point each call site at Logger, keeping the method names debug, error and log and the message strings exactly as they are. I could instead leave Logger2 as a thin alias that forwards to Logger, which would need no caller edits. But that keeps two names for one thing and hides which callers are left. A direct move makes the dependency explicit, and a later search for Logger2 tells me when it is truly unused. I also prefer this to changing messages or levels along the way, because that would mix a behaviour change into what should be a mechanical move.

What I have to verify is that Logger really offers debug, error and log taking a single String, with the same gating as Logger2. If Logger suppresses debug output in release builds differently, or adds a tag, the visible output changes even though the code compiles. I still need to look at both classes before relying on this. The error call in the destroyed-activity guard matters most. It must still run before the throw, and the throw itself is unchanged. The same applies in MediaLayout, where Logger.error(ex.message()) comes before ErrorReporter().report and the PlaybackExceptionWrapper throw. The ExpandMediaLayout calls use Logger.log, including a multi-line call for "createView", so Logger needs a log method with that shape.

Other files besides these layouts probably still reference Logger2. Once the layouts are moved, I should search the whole project for remaining imports and calls. Only when none are left can Logger2 be removed. Until then it has to stay compilable.

For testing, compiling the module is the main check, since any missed reference fails the build. Beyond that, a test should confirm that the destroyed-activity path still throws SdkException carrying ActivityAlreadyDestroyed. Tests should also confirm that the click handlers still reach onExpandClick, onEndCardClick and onIconClick. If the logger can be captured, asserting that the "MediaLayout click" and visibility messages arrive through Logger at debug level would pin down that the output is unchanged.